The step service uploads the day's count to userstep/addStep.json only once per UPLOAD_INTERVAL and when a day ends. Steps counted since the last upload are lost to the server if the service stops in between. The service should also upload the current count when it stops, so no recent steps go missing.

StepService counts today's steps from TYPE_STEP_COUNTER, or from TYPE_STEP_DETECTOR when that is missing, and keeps one STEP_DATA row a day. It uploads only when UPLOAD_INTERVAL has passed or a day rolls over. Anything counted after the last throttled upload therefore never reaches the server if the service is torn down. I plan to add a final upload in the service's stop path, which is probably onDestroy. It should sit there rather than in a shorter interval, because the throttle is deliberate and only the stop case is uncovered. The class comment then has to list stopping as a third upload trigger.

Edge cases: the sensor listener should be unregistered so no late events arrive after the final upload. A stop right after a throttled upload may send the same count twice, and I still need to check that the server tolerates that. The upload is asynchronous, so I need to check it can outlive the service. A test should pin down that stopping sends exactly today's current count once.